Batch messages, along with several sibling gateway messages, cannot be serialized or parsed by the protobuf lite runtime. Their message info is empty, and their shared parser is declared with a type the runtime does not expect. Batch should round-trip its repeated list of ad impression requests like any other lite message, because the ads gateway depends on sending and reading these batches.

In the BUILD_MESSAGE_INFO branch, Batch passes an empty info string to GeneratedMessageLite.newMessageInfo, together with the objects array holding "batch_" and AdImpressionRequest.class. With no schema descriptor, the runtime has no field layout for Batch, so encoding and decoding cannot work. The lazily created PARSER, and the local variable in GET_PARSER, are typed as ChannelMarker instead of com.google.protobuf.Parser. I need to confirm that what GET_PARSER ends up constructing fits the standard Parser type.

I'll populate the info string with the encoded descriptor for the single repeated message field. I'll keep the objects array as it is, since the runtime needs the field name and the element class for a repeated message field. I'll also switch PARSER and the local in GET_PARSER to Parser and replace the ChannelMarker import. A lighter option would leave the marker type in place and only fix the info string, but the runtime's parser API probably relies on the real Parser type. The same two fixes are needed in FeatureFlags, Size, DeviceInfo, IdfaConsent, OperativeEventRequest and BytesPayload. A test should build a Batch with zero, one and several AdImpressionRequest entries, serialize it, parse it back and compare the results. It should also check that repeated GET_PARSER calls return the same non-null Parser.